The payment list adapter, and several other classes around it, refer to Kotlin runtime and Compose types through short names such as `Xq.e_2`, `Xq.a_2`, `Yq.y_2` and `Jq.T_2`. These names say nothing about what they are. A reader cannot tell that a field holds a callback, or that a call is a null check, without tracing each name. The same concepts should appear under their real, well-known Kotlin and Compose names, so the code reads clearly and stays consistent across files. Behaviour must not change.

The adapter stores two callbacks, `paymentIdCallback` and `zendeLiaCallback`. It receives them, together with the item list, in its constructor, and checks all three for null before assigning them. The field types are `Xq.e_2` and `Xq.a_2`, and every null check goes through `Yq.y_2.checkNotNullParameter` or `checkNotNullExpressionValue`. The same happens in `onCreateViewHolder` and `onBindViewHolder`. Nothing in those names shows that the first callback takes two arguments, the second takes none, and the checks are the standard Kotlin intrinsics.

I can tell what each name stands for from how it is used. The Compose recompose lambdas in the help package implement `e_2` with a two-argument `invoke`, and they return `T_2.a` as the unit value. `PermissionRequestAction` implements `a_2` as a zero-argument action. `y_2` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which is exactly the surface of `kotlin.jvm.internal.Intrinsics`. Together, these uses justify the following mappings:
- `e_2` is `kotlin.jvm.functions.Function2`
- `a_2` is `Function0`
- `y_2` is `Intrinsics`
- `T_2.a` is `Unit.INSTANCE`
- In the Compose files, `x_2` is `Modifier`, `t_2` is `Composer`, and `E1_2` is `RecomposeScopeImplKt`.

I considered keeping the short names and documenting them. I rejected that because it leaves every call site unreadable. I also considered adding local wrapper types, but that would introduce new names for concepts that already have standard ones. Using the real types means the code matches what any Kotlin developer expects. In this adapter I use fully qualified names, as `PermissionRequestAction` does. The Compose files use imports, which is fine there because there are many uses per file.

This has to be a pure renaming. The constructor keeps its parameter order and its null checks, with the same message strings ("itemList", "paymentIdCallback", "zendeLiaCallback", "parent", "holder", "inflate(...)"). `onCreateViewHolder` keeps its dispatch: summary and footer are matched explicitly, and every other view type, `viewTypePayment` included, still gets the payment status row. `onBindViewHolder` still passes only the position. The superclass `androidx.recyclerview.widget.D0_2` also has an unclear name. I am leaving it alone for now because resolving it is a separate question, and it probably needs its own look.

The renaming has to be consistent across files, or callers will stop compiling. Anything that constructs the adapter must pass objects typed as `Function2` and `Function0`. Each holder that invokes these callbacks, such as `BulkPaymentStatusViewHolder` and `RefundAccountViewHolder`, also needs checking, since they probably call `invoke` on the fields directly. The other classes in this set, including the two recompose lambdas and the permission action, are being converted the same way. Any remaining references to the old names elsewhere still need a project-wide search.

Compiling the project is the main proof, because a mismatched type fails to build. Beyond that, a test should do four things:
- Construct the adapter with a null argument and expect the same parameter-named null-check failure.
- Confirm that the summary and footer view types produce their specific holders, and that any other integer produces the payment status holder.
- Invoke both callbacks through a holder and check that they receive what they did before.
- For the Compose lambdas, check that `invoke` returns `Unit.INSTANCE`.